On the signed-in dashboard, tapping the play button of a finished take in the takes list does not open that take's preview. The take and unarchive actions on the same rows probably fail the same way. Tapping play should open the preview for that take.

The takes list is a RecyclerView driven by TakesListAdapter, so no AdapterView backs these rows. Yet onTakePreviewClick, onTakeItemClick and onUnarchiveClick in SignedInUserFragment all declare their first parameter as a non-null AdapterView<*>. The adapter's callback probably hands them null for that slot. Kotlin's entry check on non-null parameters would then throw before the handler body runs, and the preview never opens.

I could make the adapter invent some AdapterView to pass in, but that would be a fake value. The simpler and more honest fix is to make the parameter nullable in all three handlers. I still need to check that none of their bodies dereference parent; if one does, it needs a safe call. I also need to check whether any other callers pass a real AdapterView. A Robolectric test should sign in, submit a done, streamable take to takesAdapter, click the row's play button, and then wait for VideoPreviewFragment.TAG to appear in the fragment manager.